Several places across the Shorts creation code set view visibility or compare permission results using bare integers like 0, 4 and 8. Readers have to know or look up what these mean. The same calls should use the named Android framework constants so their intent is obvious, with no change in behavior.

In ShortsTrimFragment, after session.refresh(), trimInstruction already uses View.GONE and View.VISIBLE. Right next to it, rewindButton and fastforwardButton are passed 0 or 4 through ViewUtils.setVisibility, depending on session.hasPrevious() and session.hasNext(). Those values are View.VISIBLE and View.INVISIBLE. The mismatch inside one block makes it easy to misread 4 as GONE. INVISIBLE is probably deliberate here: the buttons keep their layout space, as the nearby comment suggests. I want to keep those exact values and only swap in the names, View.VISIBLE and View.INVISIBLE.

I'm doing this across the codebase rather than adding explanatory comments, because comments like "0 is View.VISIBLE" are what other call sites already do, and the constants make them redundant. Some files need a new import for View or PackageManager. This file already references View, so it does not. The constants are compile-time ints with the same values, so nothing changes at runtime. No new test is needed beyond confirming that existing behavior and the build still pass.